SubMenuItem keeps the menu command it represents in a protected field named `item`, which reads like a reference to another list item instead of a command. Rename it to `command` so code that reads it is clear about what it holds.

SubMenuItem stores the MenuCommand it stands for in a protected final field called `item`. The constructor assigns it from its `item` parameter. handleKeyRelease passes it to getListView().selectItem when an action key is released and appearanceMode is not 0. The name is misleading because the class is itself a list item, so `this.item` looks like it points at a sibling item rather than the command. I'm renaming the field to `command`. I'm keeping the constructor parameter name `item` to keep the change small, so the assignment becomes `this.command = item`.

Because the field is protected, subclasses or same-package classes may read `item` directly. I still need to search the project for other references and update them, or the build breaks. The class is final, so subclass use is ruled out, but same-package access remains possible. Behaviour should not change. A test can confirm that releasing an action key on a collapsed item still hands the same MenuCommand to the list view.